The eye-shadow camera panel works straight off the raw effect colours that the effect manager holds. The shared makeup state never learns which colours the shadow is drawn with, or which stored palette colours were restored. The panel's beauty-mode settings also report only the plain live setting, with no per-colour detail. The makeup state should carry the live eye shadow's state as its colour picker edits it: each colour drawn, with its pattern, palette, index and position. Restored palette colours should land in that state, so the panel and its consumers agree on what is on screen.

Today `savePaletteToStore` and `loadStoredEffectColors` both cast `EffectManager.getInstance().getEffectColors(BeautyMode.EYE_SHADOW)` to `EffectColors` and read it directly. When stored colours exist, `loadStoredEffectColors` builds fresh effect colours from that object's pattern and palette guid. It writes nothing back into `MakeupState`. The apply path hands the raw `EffectColors` to `saveToColorStore`. `getBeautyModeSettings` returns `getLiveSettings(getBeautyMode())`, which has no idea how many colours are drawn or which ones. So the makeup state and the camera's real colours drift apart, and nothing outside the effect manager can see the per-colour picture.

The other files already supply the pieces. `MakeupState` gains a nullable eye-shadow state. `ModeState` extends `BeautyModeSettings` with a list of items and derives pattern guid, palette guid and colours from them. `EffectColors.ColorEntry` now extends `ModeItem`, and `BeautyModeSkuManager.getCurrentModeState()` wraps the live settings plus the current entries. It returns null when the camera draws none. I could keep casting `EffectColors` everywhere. But with entries now being mode items, reading through the mode state keeps one notion of "the eye shadow's colours". It also lets `getBeautyModeSettings` return something that actually describes them. So the panel switches to `getCurrentModeState()` and `getItems()`, and `getBeautyModeSettings` returns the current mode state.

In `loadStoredEffectColors` I take the palette guid from the selected item's SKU palette and the pattern guid from its pattern SKU's pattern. I also make sure the makeup state's eye-shadow state is filled, falling back to the current mode state, before looking up stored colours. That write happens even when nothing is stored, in which case the manager's effect colours are returned unchanged. When colours are found, I rebuild every item with the same pattern, palette, colour index and position, but with the stored colour list. I set those items back and store the state. `buildEffectColors` then takes the `MakeupState` and reads the pattern and palette guid from the eye-shadow state at subscription time, after the rewrite.

On the apply path, the effect colours are mapped entry by entry into mode items. `toModeItem` rejects a null entry at once. The items are wrapped in a `ModeState` over the eye-shadow settings and passed to `saveToColorStore`, which now takes a `ModeState`. `Lists.transform` is lazy, but the `ModeState` constructor copies into an `ArrayList`, so the mapping runs right there. `saveToColorStore` reads `getColors()`, which is now each item's colour at its own index. That should match the old per-entry colours, but it is worth checking.

Edge cases need care. If both the stored eye-shadow state and the current mode state are null while stored colours exist, iterating the state's items would fail. Callers of `getBeautyModeSettings` also now may receive null, and they need a look. `setItems` indexes each item's colours by its colour index, so a stored colour list shorter than an item's index would throw. `savePaletteToStore` keeps its early return on a null state.

A test should pin down four things. First, with stored colours, the makeup state's eye-shadow items keep their indexes and positions but carry the stored list, and the state's pattern and palette guid equal the first item's. Second, with none stored, the returned effect colours are the manager's and the state is still set. Third, `saveToColorStore` files the same colours under the same indexes as before. Fourth, `getBeautyModeSettings` reflects the drawn entries.